The photo upload callback in onboarding is written against types and members with unclear one- and two-letter names (the callback interface, the call, the response, its fields, and the progress HUD's close method). That makes it hard to read, review, or reason about, and it does not match how other upload callbacks are being expressed. The callback should be written against the standard Retrofit callback API and a clearly named way to close the progress HUD, with its upload-handling behaviour left exactly as it is.

Today the callback implements `f_2`. Its `onFailure` takes a `c_2`, and its `onResponse` takes a `c_2` and a `U_2`. Inside, it reads `apiResponse.a.isSuccessful()` for the HTTP status, `apiResponse.b` for the body it casts to `FileData`, and `apiResponse.c.string()` for the error payload. It closes the HUD with `progressHud.b()`. These line up one-to-one with Retrofit's `Callback`, `Call` and `Response`, using `raw()`, `body()` and `errorBody()`. The HUD call is its dismiss. So I switch the imports and signatures to `retrofit2` and use the named accessors and `dismiss()`. I do not wrap the old types, because the real ones already exist, and naming them directly is clearer than adding an adapter layer.

The behaviour has to stay identical. The HUD is still dismissed first in both paths. Failure still shows the error dialog with string 2132017268 and `ErrorMessages.fromThrowable`. A successful status with a null body still ends silently. The `contains()` check on the response code stays loose. An unparseable error body or a missing `responseCode` still falls into the catch. "E18" still opens `LoginActivity` and calls `finishAffinity()`. Checking `raw().isSuccessful()` rather than `Response.isSuccessful()` keeps the test on the underlying response, as before. For a non-2xx response Retrofit normally provides an `errorBody()`, so that path behaves as before.

The same rename has to happen in the sibling callbacks: the utility bill, customer photo and signature handlers. Any place that enqueues through the old method name, such as `B(...)`, needs `enqueue(...)`. I also still need to check that the HUD type really exposes `dismiss()`. Tests should cover four cases:
- failure dismisses the HUD and shows the error dialog;
- a success with a body whose code contains the success code proceeds;
- a null body shows nothing;
- an error body with "E18" launches login.